The XML rules, PLUGIN among them, declare the head node type they handle as a bare literal 1 in getHeadNodeTypes. Readers can't tell that this means the document node. The rules should say so by name, with no change in behaviour.

PLUGIN's getHeadNodeTypes currently returns an int array holding only the literal 1. The rule framework uses this to decide where the rule's visit starts. The value presumably means "document node", but nothing in the code says so. The same bare 1 turns up in many sibling rules, including PlainTextPasswordRule, NTFB, PCCF, S2DV, WCPWD, S2DAFV, PFS, RR, RSS and S2NA, and in the HEAD_NODES arrays of a few others. So I want to fix them all in one sweep rather than this file alone.

The parser API already has IXMLNodeType, so I'll import it and return IXMLNodeType.DOCUMENT. I'd rather use that than a private constant in each rule, which would just copy the magic number around. Before the swap, I need to confirm that DOCUMENT really equals 1. If it doesn't, a rule would silently stop firing. A test should pin that value and check that PLUGIN still reports on a sample document exactly as before.